When a MeterView is used without explicit stroke and progress width attributes, such as the speed gauge in the transcribe overlay, its ring is not drawn sensibly inside the view. The ring, stroke included, should stay within the gauge's bounds under the default attributes.

Today marginRatio and progressRatio are read from mv_stroke_width and mv_progress_width with a fallback of 1.0f for each. The comment right above says both are fractions of the height and their sum must stay below 1 for a positive diameter. With both at 1.0 the sum is 2, so any view that omits these attributes computes a negative or degenerate diameter. The ring and its stroke then fall outside the view. I am changing only the fallbacks, to 0.03f for margin and 0.14f for progress. That matches the comment's example and leaves 0.83 of the height. Clamping later in the drawing code would hide the bad defaults rather than fix them, and layouts that set the attributes keep their values.

A test should open TranscribeActivity2 and wait until the overlay's speed gauge is shown with a height. It should then check that outerRect has positive width and that its left and right edges, widened by half of mArcPaint's stroke width, stay between 0 and getWidth(). The test needs outerRect and mArcPaint to be accessible from it. I still need to check that they are.